In the photo-sharing comment screen, choosing someone's comment to reply to makes every later comment I send go to that person as well, even after the reply has been sent. The reply target should apply only to the one comment it was chosen for. Once that reply succeeds, the next thing I type should be a plain comment on the post, addressed to no one.

In ReplyFrg, tapping a comment in the list puts the screen into reply mode: the isReply flag is set, probably along with a target user and a hint on et_input. After a successful send, addReply clears et_input's text and reloads the reply list through apiSShareReplyList. It never leaves reply mode, though. isReply stays true and the hint stays, so the next send still carries toUserId. My fix is to reset isReply to false and clear the hint right where the text is cleared, inside the success branch (error 0 with a build). That way a failed send keeps the target, and the user can simply retry. I could also clear the stored target user fields, but I need to check whether the send path reads them only when isReply is set. If it does, resetting the flag is enough.

The test opens a topic and enters the comment screen from a hot share. It taps the first reply, owned by u2, sends "谢谢", and checks that toUserId is u2. It then sends "大家来晒" and checks that the content arrives and toUserId is null.